Calling putEvents with an empty or missing eventJSON crashes instead of sending an event with no values. Separately, a successful login clears the SDK's initialised state, so later calls that depend on it misbehave. Both should keep working after login.

In putEvents, eventJSON goes through JSON.parse and is cast straight to Map. For an empty or missing string the parser probably returns null, so the first map.containsKey("accountId") throws. The right behaviour is to treat that case as an event with no values. I want to substitute an empty HashMap when the parse result is null, rather than returning early. That way the event still goes out, and the existing fallbacks still run, including re-sending the account id from an earlier event when accountId is absent. I also want to update the comment so it says what an empty string means. A non-object JSON value would still fail the cast, and the comment already requires an object.

In the login callback, a successful login sets sdkLoginSucceed and then also sets isinit to false. That probably makes later code think the SDK is uninitialised, so I'll drop that reset. I still need to look at what else reads isinit. Tests should check that putEvents with "" and with null produces a call carrying no values instead of a crash. They should also check that isinit stays true after a successful login.